The drag-and-drop target node and its subtree search still refer to Compose node types through short opaque aliases. The node-interface aliases include k0_2 for the traversal action, l0_2 for a traversable node, l_2 for a delegatable node and m_2 for a delegating node. Reading the hit-testing walk means looking those aliases up every time, and the shared alias file is being cut down so these names will stop existing. The wanted outcome is that this node and its traversal read in terms of the real Compose node interfaces and keep behaving exactly as they do now.

DragAndDropTargetNode extends Modifier.Node and implements l0_2 and l_2. Its search for the closest target builds a visitor over l0_2 children. The visitor casts each child to DragAndDropTargetNode and checks whether the drag event's x and y fall inside it. On a hit it records the node and returns CancelTraversal; otherwise it returns ContinueTraversal. The manual walk then tests whether each candidate is l0_2 and compares its key against c_2.a through x(). It breaks out on CancelTraversal and moves on to the next branch on SkipSubtreeAndContinueTraversal. When the 0x40000 bit is set and the candidate is m_2, it follows that candidate's delegates.

The shared file defines these aliases. It is dropping k0_2, l0_2, l_2 and m_2, and is rewriting the x() and u extensions on TraversableNode and DelegatingNode directly. Once that happens, every use here has to name TraversableNode, DelegatableNode, DelegatingNode and TraversableNode.Companion.TraverseDescendantsAction. The imports of the four aliases from p0 go and the androidx.compose.ui.node imports replace them. I keep the imports of f_2, u and x, since the stack helper and both extensions still live there.

I could add a short import alias for TraverseDescendantsAction to keep the comparisons compact. I prefer the fully qualified Companion path so nothing new stands between the reader and the real type. The logic stays the same: same key check, same break@outer and continue@outer targets, same flag mask. Because typealiases compile to their expansions, the class's supertypes and the instance checks are probably unchanged at the bytecode level.

Two spots need care. The check for TraversableNode must stay ahead of the DelegatingNode branch, because a node that is both must still go to the key check and never to the delegate walk. The u extension now sits on DelegatingNode itself, so the delegate walk needs a look to confirm it still resolves. A test should cover three cases. A nested pair of targets where the inner one contains the point should be the one picked. A point outside every target should return null. A target hidden inside a delegating node should still be reached.